Several tests that check a partition file is rejected pass even when nothing is thrown. They wrap the read in a try/catch that only checks the message inside the catch. If ReadPartitionFromFile ever stops refusing an incomplete partition or an unknown object, these tests stay green. The same pattern exists in the graphics job tests for groups and dictionaries. The tests should fail when the expected exception does not occur.

Today ClassificationJobsTest calls new ReadPartitionFromFile inside a try block, and the assertEquals on the message only runs in the catch. When the constructor returns normally, control falls through and the test passes. The message check guards only the throwing path, so a regression where the reader silently accepts a partition with classless objects, or one naming "x9", goes unnoticed. The later assertions (getObjectClass values, existClasses being false) would catch some of that, but not reliably. I could add a fail() after each constructor call. assertThrows is cleaner, though, because it returns the exception, so the message comparison becomes a single expression. It also needs a static import.

The lambda must capture effectively final values. file and matrix are probably fields or final locals already, but the inline partitionFile(...).getPath() call can move out into a local so the lambda contains only the call under test. Otherwise a failure in building the fixture would satisfy assertThrows(Exception.class) by mistake. I keep the broad Exception type because the reader's exact type isn't pinned here. GraphicsJobsTest has the same pattern for ReadGroupsFromFile and ReadDictionaryFromFile, so I fix it there too. The exact message texts stay as they are, including the leading space.